Several shop screen tests (OrdersTest, CheckoutTest, BrowsingTest and probably others) each carry their own private copies of the same view helpers and of a direct request to the stub shop server. The copies drift apart. The request helper also cannot take a query that is already partly percent-escaped, because it escapes the escapes a second time. I want one shared set of these helpers for all test classes, so the tests stay short and act the same way. The direct request must accept both raw text and text that is already escaped.

Today each test class defines its own private shows, screen, get, near and tap, and probably its own find. The get helper splits the request at the first '?' and builds a java.net.URI from "http", 127.0.0.1, AppRunner.server.port(), "/pet/" plus the path, and the query. That multi-argument URI constructor always quotes '%', so an escape the caller already wrote, such as %26 inside a value, reaches the server as %2526. It also hard-codes the host and the "/pet/" prefix instead of asking the stub server for its address. Each class also has a @Before armClicks that reaches into butterknife's DebouncingOnClickListener.enabled by reflection to turn the flag back on.

I'll move these helpers into AppRunner as public statics. For get, I'll start from server.baseUrl() and escape byte by byte over the UTF-8 form. Printable ASCII above space and below 0x7f passes through, except the characters " # < > \ ^ ` { | }. Everything else, including space and every byte of non-ASCII text, becomes %XX. '%', '?', '&' and '=' pass through untouched, so existing escapes and the query structure survive. Escaping '#' keeps it from starting a fragment. I'll throw UncheckedIOException, since URISyntaxException can no longer happen. Whether baseUrl() already ends in the "/pet/" prefix that the old code appended still needs a look, because the callers' paths must line up with it.

Alongside the tap that climbs from the shown text to a clickable parent, I'll add a tap(View) that clicks and then idles. Idling the main looper probably runs the callback that butterknife posts to re-enable clicks, which is why the per-class armClicks reflection can go. Those @Before methods shrink to logging in, and BrowsingTest's goes entirely. I also add a small text(Activity, id) reader. find returns null when nothing matches. shows handles that, but near and tap still fail with a NullPointerException on a missing text, which at least fails loudly.

Next, the three test classes drop their private copies and the now-unused imports (URI, URL, Field, ViewGroup, butterknife), and import the shared ones statically. A test should pin down that get sends raw text with spaces and non-ASCII characters correctly, and that a value already holding %26 arrives as a literal '&' rather than as "%26". It should also check that shows, near and tap behave as before in the existing order and checkout flows.